Event codes on the EventBus are bare integer literals such as 1001, 1003 and 1004. They are scattered across activities, a fragment and the GPS service. Every publisher and subscriber has to agree on these numbers by convention. That makes the code hard to read and easy to break when a code changes or a new one is added. The codes should be defined once and referred to by name everywhere.

Right now EventBusActivity branches on eventBean.code==1003 to show the sign-back countdown dialog and on 1004 to show the remote-login logout tip. All other codes fall to the else branch. MainActivity and MessageFragment check 1001 to react to a new message, and GpsService posts an EventBean with 1003 after a successful check. Nothing ties the poster of 1003 to the handler of 1003 except the matching literal.

I'll give each code a named constant in a shared place. The sign-back code is posted from GpsService, which already imports the framework package, so it can sit in the framework's KeySet next to other keys. The message and logout codes are app-specific and fit the app's Contants class. I'm not adding an enum, because EventBean.code is an int. Changing its type would ripple into every constructor call.

The constants must keep exactly the old values (1001, 1003, 1004), or dispatch silently changes. A test should post each code and check that the same dialog, tip or refresh fires as before. I still need to look for other places that use these literals.